The app-open ad switch has no built-in default among the remote-config values, so before any remote fetch it is unclear whether app-open ads should show, unlike interstitials and banners, which default to on. It should default to on in the same way. Games also need to be able to tag analytics with a player id, and both behaviours should be covered by tests.

ParamsUtils keeps a default map for remote-config keys. NUM_INTERSSHOW_NEWUSER, ISSHOW_INTERS, ISSHOW_BANNER, TA_REPORT and FB_REPORT all have defaults, but ISSHOW_APPOPEN does not. Reading it through getParamValue probably gives null until a fetch lands. Any caller that casts the result to Boolean and unboxes it could then fail, or would treat app-open ads as off. The simplest fix is to put ISSHOW_APPOPEN with true next to the other ad flags. That matches ISSHOW_INTERS and ISSHOW_BANNER, and it is better than null checks at each call site.

In AnalyticsTest I want the remote-config test to assert that getParamValue(ISSHOW_APPOPEN), cast to Boolean, equals true, so a missing default cannot slip back. For the user id, I want the user-property test to call setUserId("player-1") on a FireBaseSdk instance so the path is at least exercised. The existing assertion on what reached FirebaseAnalytics still expects exactly the vip property. I need to check how the stub records calls, so that a user-id call does not break that expected string or leave it recorded with nothing to check it.